Several controller, service and DAO identifiers carry misspellings, such as listViewShrea, setUpdateTIme, getFeeDetaitil, getOrderPaymentListBySuppler and getUserFlie. They make the code harder to search and read. These should be corrected consistently across the codebase without changing any request mappings or behaviour.

In this controller two spellings are wrong. The GET handler for "/listViewShare" is named listViewShrea, and the fee-setting path calls productRelation.setUpdateTIme. The handler name only matters to readers, because Spring routes by the mapping value, not the method name. The setter is different: it is defined on the ProductRelation entity. Renaming the call to setUpdateTime only compiles if the entity's accessor is renamed too. That file probably changes alongside this one, but I need to check it, along with any mapping or column binding for the field. ProductRelationServiceImpl uses the same setter, so it has to move together.

I am keeping URL paths and view names as they are. That includes "/getDetatilList" and the distributor_detatil templates, since renaming those would break links and templates. A compile plus a quick fee update is enough to confirm that updateTime still gets written.